When the log-in request or the follow-up user lookup fails on the network, the login screen crashes instead of telling the user anything. The same happens when the avatar or verification-status lookup fails after a successful log-in. A failed log-in or user lookup should close the loading dialog, show "登录失败" and keep the user on the screen. A failed avatar or verification lookup should not block log-in: it should still complete, with no avatar saved and any stored verification status left unchanged. Registration has the same fragility and needs the same treatment.

Every callback in LoginActivity but onVerified parses the response string with Gson and then uses the object straight away. The log-in result calls baseVo.getCode(), the user lookup calls user.getUserType(), showImageDetailResult joins accessory.getPath() and accessory.getName(), and onVerified calls data.getVerifyStatus(). When a request fails, the callbacks probably receive an empty or missing body. Gson returns null for that, and the first method call then throws a NullPointerException. That crash is what users see in place of an error message.

I could wrap each callback in a try/catch, or check the raw string before parsing. Either way the decision would sit away from the branches that already decide what happens for each outcome. A null check on the parsed object fits the existing if/else chains. For the log-in and user-lookup callbacks I add a leading null branch. It dismisses dialogUtils and shows "登录失败" through ShowInfo, the same message type the merchant-account refusal uses, so the test helper that reads toasts sees it. The activity must not finish in that case.

The avatar and verification lookups are different. They are optional extras after a successful log-in. If the accessory is null, I skip saving avatar_url but still run the login_status check and start GetVerifiedPresenter, so the flow goes on. In onVerified, a null data becomes a null verifyStatus. That falls into the branch that already leaves any stored verify_status alone, and the rest of the method runs as before. The comments on these methods need updating to say that null means a failed request. RegisterActivity.showResult has the same problem, and it also finishes even on a refusal. There I show "注册失败" on null and call finish() only when the code is 1, so the user's input survives a failure.

Tests should make the user endpoint throw, then the login endpoint throw. Each time they should check that the toast reads "登录失败", that ShadowDialog's latest dialog is not showing, and that the activity is not finishing. A second test gives the user an imageId and makes both the accessory and user_verified endpoints throw. It should check that log-in still finishes with result code 2000 and that avatar_url stays empty.